The generated database-object classes pass bare integers to setSqlType on their object columns: 4 for integer-backed columns such as GLOSSARY_ID, and 12 for string columns such as PRIORITY, COMPLEXITY and STATUS. Anyone reading or reviewing these classes has to remember, or look up, which JDBC type each number stands for. Here a comment explains the numbers instead. The same magic numbers show up across many entity classes. I want the SQL types to read as their standard JDBC names, so the intent is obvious and a mistyped code is easier to spot. Runtime behaviour must not change.

Today every constructor of AnalysisDocumentImpl builds its ObjectColumns and then calls setSqlType with a literal. That covers the no-argument one, the boolean `force` one, and the one that reads from a ResultSet. GlossaryId gets 4. Priority, Complexity and Status get 12. The only thing that says what these numbers mean is a comment in the first constructor: 4 is java.sql.Types.INTEGER and the string columns use 12, VARCHAR. The ResultSet and `force` constructors have no such note. A reader there just sees bare numbers repeated three times per column.

The problem is purely readability and maintainability. The values are correct: java.sql.Types.INTEGER is 4 and java.sql.Types.VARCHAR is 12. Those are compile-time constants, so the replacement puts exactly the same int into setSqlType. Nothing at runtime changes, and neither does how ObjectColumn or the persistence layer uses the type code. If the literals were wrong somewhere, swapping them would be a behaviour change and would need its own review. Here each 4 sits on an integer-like foreign key (GLOSSARY_ID) and each 12 on a string-valued column, so a one-to-one mapping holds.

I'll import java.sql.Types and write Types.INTEGER and Types.VARCHAR at each call site. I considered declaring private static constants in the class, or in DatabaseObject. That would add a layer of indirection for values that already have standard, well-known names in the JDK, and every reader already knows java.sql.Types. A helper method to set label and type together would change the shape of the generated-looking code and spread further than needed. Once the names are in the code, the explanatory comment in the first constructor is redundant, so I'll drop it rather than leave it repeating the code.

This is not limited to one file. XmenuImpl, UserPermissionImpl, UserRoleImpl and UserInRoleImpl follow the same pattern and get the same treatment. Each gets the import, and each 12 and 4 becomes VARCHAR and INTEGER. UserInRoleImpl carries a similar comment explaining 12, which goes away for the same reason. Other entity classes probably use the pattern too, and I should search for any remaining numeric setSqlType calls. Some columns there might use codes other than 4 or 12, and each of those needs its matching Types constant checked rather than assumed. IntColumn, BooleanColumn and LongColumn don't get an explicit SQL type here, and I leave them alone.

Edge cases are minimal. Because the constants inline to the same ints, serialized state and stored metadata are unaffected. An import of java.sql.Types could clash with a class or field named Types, but XmenuImpl has a column called Type, not Types, so I see no clash. In the ResultSet constructor, the order of addColumn, setLabel, setSqlType and the final setOriginal stays as it is, so change tracking still starts from the loaded values.

A test should pin down that each column reports the expected type after construction in all three constructor paths. GlossaryId should report Types.INTEGER, and Priority, Complexity and Status should report Types.VARCHAR. If there is a getter for the SQL type, asserting against both the constant and the raw number once would also guard against someone later picking a wrong constant that merely compiles.